The periodic auto-backup worker is very hard to read and maintain. Its work result, the Room query and database types, and several of the app's own helpers appear under short, meaningless names such as `y_2`, `z_2`, `x_2`, `w_2` and `a_2`. It is hard to tell what `doWork` returns or how the note count is read. The file should use the real WorkManager, Room and app-level names throughout. Its behaviour must stay exactly the same: when a backup is made, when it is skipped, and that every run reports success. Readable names make future fixes to auto backup safe to review.

The worker's `doWork` takes the shared lock and checks `AppUtils.isDailyDue` against the `BACKUP_WORKER_LAST_START_TIMESTAMP` key. When the run is due it calls `backupIfNeeded`. That method returns early in each of these cases: the `AUTO_BACKUP` preference is off or never stored, the `plain_note` table is empty, the newest backup is less than 86400000 ms old, the paged note comparison runs out, or any `SQLiteException` is thrown. Otherwise it creates a backup and finishes it under the lock. Every path returns a fresh `y_2`, and the method's declared type is `z_2`. Those are clearly the worker's `Result` and its success case, but nothing in the names says so. The same problem applies to `x_2.c`, `w_2.h`, `a_2.u` and `query.e()` in the count query. Someone changing this code has to guess what each call means, and a wrong guess could break the cursor/query cleanup in the `finally` block.

I'll express everything with the framework's own vocabulary. The return type becomes `ListenableWorker.Result` and each return becomes `new Success()`. The count query becomes `RoomSQLiteQuery.acquire(sql, 0)`, then `assertNotSuspendingTransaction()` on the `RoomDatabase`, then `DBUtil.query(database, query, false, null)`, then `release()` in `finally`. I need to watch two details here. First, the argument order of `acquire` is SQL first and argument count second, unlike the `c(0, sql)` form. Second, `DBUtil.query` takes a cancellation signal, which I pass as null. The try/finally shape stays, so the cursor is closed and the query is released even when `moveToFirst` or `getInt` fails. An empty cursor still counts as zero notes.

The app-side types move in the same pass:
- `AppSyncState` becomes `TaskAffinityRegistry`.
- `DatabaseManager` becomes `DatabaseHolder`.
- `BackupManager` becomes `BackupHelper`.
- `BackupInfo` becomes `ChangeRecord`.
- `sharedPreferences` becomes `preferences`.
- The DAO accessors `plainNoteDao()` for the count and `getBackupDao().getBackups()` are renamed to `noteDao()` and `localBackupDao().getAll()`.

One call changes shape rather than just name. `BackupManager.backup(new BackupRequest(), BackupTrigger.Auto)` becomes `BackupHelper.createBackup(BackupType.Auto)`. I need to confirm that the helper builds whatever default request the old call passed in, so the auto backup is identical.

I could keep the old names and only add comments. That leaves the real types invisible to the compiler and to readers. The rename has to land together with the matching renames in the database, DAO and application classes. Other callers such as the backup activity are moving to the same names, so a partial rename would not compile.

A few things need a closer look. The paged comparison loop still calls `getInstance().plainNoteDao().getPlainNotes(offset)`, while the count now goes through `noteDao()`. I should check that both accessors exist on the database class and return the DAO I expect. The comment about element 0 being newest still names `getBackups`. The ordering guarantee now has to hold for `localBackupDao().getAll()`, so that query's ORDER BY deserves a check. The cast `(PlainNoteDao)` plus the `database` field access also has to match the DAO's actual field.

A test should pin down each outcome:
- With auto backup off, with zero notes, and with a backup younger than 24 hours, the worker returns success and no backup is created.
- With no existing backup, or with data that differs from the newest backup, exactly one auto backup is created and finished.
- A run that is not due returns success immediately.
- A thrown `SQLiteException` yields success with no backup.
- The count query's cursor is closed even when reading fails.